The access codes view model factory takes a mixed set of constructor types: an object factory for analytics and repository wrappers for the rest. It stores them all as a separate instance-provider type and uses a project-specific null-check helper. That no longer lines up with how the other view model factories are being wired, or with the help item repository type that the access codes view model now expects. The factory should take plain injected providers for all five dependencies. It should use the standard Kotlin null checks and hand the view model the help item repository type its constructor takes. Dependency injection must keep building this screen.

Today `AccessCodesViewModelFactory` accepts an `ObjectFactory` for analytics and `Repository` instances for the help items, user, PIN and time dependencies. It stores them in fields typed `InstanceProvider` and guards each argument with `RuntimeChecks.checkParameterNotNull`. Nothing is resolved until `create` runs. Then it calls `get()` on each field, checks the result with `RuntimeChecks.checkNotNullValue` using the label "get(...)", casts it, and builds an `AccessCodesViewModel`. The parameter types, the field types and the check helper all belong to different local abstractions. That makes the class awkward to wire and inconsistent with its neighbours.

The immediate need comes from the view model. `AccessCodesViewModel` is moving to take an `AccessCodesHelpItemRepository` instead of the old `HelpItemRepository`, and its LiveData fields are becoming `MutableLiveData`. If the factory keeps casting the help item value to `HelpItemRepository`, the call into the new constructor will not compile. The cast has to name the new repository type. The PIN and biometric sign-in factories are also moving to `javax.inject.Provider` fields and constructor parameters with `Intrinsics` checks, so this one should follow the same shape.

I could keep the current parameter types and only fix the cast. But then the constructor would still demand `ObjectFactory` and `Repository` while the sibling factories take `Provider`, and the injection setup would need adapters for this one screen. Using `Provider` for all five constructor parameters and all five fields keeps the lazy behaviour the class comment describes: each dependency is resolved only when `create` is called, not at construction. It also drops the need for the local wrapper imports. Swapping `RuntimeChecks` for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` keeps the same guard points and the same "get(...)" label, just through the standard helper.

The edge cases stay where they are. A null argument to the constructor still fails immediately under its parameter name. A provider whose `get()` returns null fails at that check inside `create`, before the unchecked cast, rather than somewhere inside the view model. A provider that yields an object of the wrong type still fails at the cast. The comment about the view model constructor possibly throwing `IllegalStateException` when no help item is stored still holds: that exception passes out of `create` unchanged. The parameter order stays analytics, help items, user, PIN, time, while the fields are declared in a different order. Call sites should be checked by position, not by name.

Beyond this file, whatever constructs the factory, probably a dependency module, has to pass `Provider` instances instead of the old factory and repository objects. Anything that binds the help item repository needs to supply an `AccessCodesHelpItemRepository`. I should look for other places that still refer to `HelpItemRepository` for this screen, and for code that reads the factory's public fields and expects `InstanceProvider`.

A test should build the factory with stub providers and assert that `create` returns an `AccessCodesViewModel` wired to those exact objects. It should assert that each provider's `get()` is called once per `create` and not at construction. It should cover a provider returning null, which fails at the check, and a null constructor argument, which fails before any field is set. It should also check that the exception thrown by the view model when no help item is stored reaches the caller of `create`.